When writing the shared image to a stream fails, the sharing code only logs the error and carries on building a path to a file that may be incomplete or missing. The connectivity check also never releases its HTTP connection. The failure should stop sharing, and the connection should always be freed.

In the method that writes the stream and then builds a file path from m_context.getPackageName(), the catch block only calls printStackTrace and falls through. The caller then gets a path to a file that probably never got written completely. Returning null from the catch is the smallest fix and matches the early-exit style. Callers probably need a look to make sure they handle null and do not share a broken file. A test should force the write to throw and check that null comes back.

In the connectionTest AsyncTask, the HttpURLConnection is opened and checked, but disconnect is never called on any path, whether the check succeeds, fails or hits an IOException. I move the urlc declaration above the try so a finally block can see it, and call disconnect there when it is non-null. openConnection can throw before urlc is assigned, so the null check is needed. The return value stays the same.